Upgrading to a VIP level with balance payment gives no feedback when the server cannot be reached, and none when its reply cannot be parsed. The spinner just closes and the user is left on the pay screen. It should instead show a clear message: "升级失败,请检查网络状况后，重试". The user then knows the upgrade failed for network reasons and can retry, rather than wondering whether they were charged.

In RouPayActivity, the balance-payment request's onErrorResponse dismisses the dialog and prints the VolleyError, and nothing else. The JSONException catch in the success path only prints a stack trace. So an unreachable server or a garbled reply leaves the screen silent. I'll add a ToastUtils.makeText call with the network-failure text, using Toast.LENGTH_LONG, in both places. The catch matters as well as the error callback, because an error page that parses badly otherwise ends up just as silent. A generic toast is the right fit here because the wrong-password and "余额不足" cases already have their own server-driven messages, and this one only covers the transport and parse failures.

The test to extend is the existing refusal test in BalanceVipTest, renamed to say it also covers the server being gone. To get a port that surely refuses connections, I'll open a ServerSocket on port 0, point UesrContent.setServer at it, and close the socket before use. Then I start a fresh RouPayActivity from the same intent, type a pay password, commit, and wait for the toast. Afterwards pointAppAtServer must restore the real server, so the later checks still hold: pay is not finishing, and the upgrade levels stay unchanged.